The splash screen no longer lines up with the rest of the app. Other screens are being moved to the current presenter contract, intent factory names and analytics accessor. The splash activity still refers to the old view and presenter interfaces, old intent helpers on the walkthrough and home screens, and an old way of reaching the analytics service. It also uses unclear short method names on the animation view and the alert dialog builder. The splash should build and read cleanly again, with the same behaviour as before: navigation, the force-update dialog, deep-link handoff, feature flag and analytics events.

Right now SplashActivity implements AnalyticsView3 and injects its presenter as a UriView through Koin, passing itself as the parameter. Its overrides cover several things: setFeature on the application, scheduleNavigation, the walkthrough intro, the force-update dialog, deep-link forwarding to home, and two analytics hooks. The problem is that the names it depends on are out of step with the rest of the code. The other activities being touched in this same pass move to getAnalyticsServiceSafe() and WalkthroughActivity.newIntent. Navigation to home moves from HomeActivity.newIntent to HomeActivity.createIntent. The splash still uses the analyticsService property, WalkthroughActivity.createIntent, createIntroIntent and HomeActivity.createDeepLinkIntent. The calls `m(...)` on splash_animation and `.h(...)`/`.f { }` on the AlertDialog.Builder have unclear names, so I cannot tell what they do without knowing what they map to.

The fix is to rename, not to redesign. The view interface becomes MainView and the presenter type becomes MainContract, injected the same way with parametersOf(this). The overrides keep their signatures, so the presenter wiring should not change; I still need to confirm that MainView declares the same methods. AppApplication now exposes the feature as a property, so I assign `feature = value` directly. The animation listener call becomes addAnimatorListener. The builder calls become setPositiveButton, with a null listener, and setOnCancelListener { finish() }. That keeps the current trick: the show listener replaces the positive button's click handler so the dialog stays open after the link opens. Analytics calls switch to getAnalyticsServiceSafe()?, which keeps the null-safe behaviour.

For the walkthrough intro I use newClearTaskIntent instead of a plain newIntent. The intro path probably relies on clearing the task, and I need to check that this factory sets the same flags the old intro helper did. The deep-link method must still clear intent.data and call finish() before building the local intent that shadows the property. It then copies the saved data onto HomeActivity.createIntent's intent, so home still receives the original link.

Tests should pin down the following. The force-update dialog finishes the activity when cancelled and stays open after the positive button opens the link. logDialMyApp sends category "minha-net-app:dial-my-app" and label "não-logado" with the given action. setFeature stores the value on the application. The deep-link path hands the original data to home and leaves none on the splash intent. The walkthrough entry points start the expected activities.